Several handlers in the Ethernet router class have accumulated clutter that makes them harder to read than they need to be. There is a constant "result" flag that is only ever negated to mean failure, duplicated array casts, a local hash string that is never used, and response objects that are assigned to a temporary only to be returned on the next line. Please tidy these methods so that each success or failure value and each return reads directly, with no change to what any command returns or does, so future edits to firmware update and IP handling are less error-prone.

In UpdateFirmwareStart there is a local final boolean result set to true. Every failure path that returns a packet returns new CommandPacket(commandPacket, Boolean.valueOf(!result)), and the single success path returns Boolean.valueOf(result). The indirection adds nothing. A reader has to work out that !result means false, and each branch boxes the value by hand. I want each return to say plainly whether it reports success or failure.

So I drop the local and pass the literals false and true straight to the CommandPacket constructor. UpdateFirmwareChunk already calls the same constructor with bare booleans, such as new CommandPacket(command, false), so autoboxing into the Object parameter behaves the same as Boolean.valueOf. The packet gets the same Boolean value as before. This affects the early exit when the old firmware file can't be deleted, the exit when the parameter is neither a stream nor a byte[], the usable-space check, and the final success.

The doubled casts (byte[]) (byte[]) in both firmware methods are redundant, and one cast gives the same result. Casting an Object that is not a byte[] still throws ClassCastException, just as it does now. In the update routine, scriptFile only holds FILE_UPDATE_FIRMWARE, so I can build the path inline and still call ShellHelper.RunShScript with the same string. In MACBasedHash the local hash starts as "" and is never used, so I delete it. Before that, I'll check the rest of the method to be sure nothing reads or assigns it. If something does, I'll keep it.

In the version handler, GetServerIPs, GetExistingIps and UpdateFirmwareChunk, the value is built in a temporary and returned on the next line. I'll return the expression directly. In GetServerIPs, GetExistingIps() must still be cast to Object[] so it is passed as the varargs array and not wrapped as a single parameter. I keep that cast exactly. GetExistingIps still returns an empty array when ipsString is empty, and otherwise returns ipsString.split("\n").

I considered going further. I could extract a helper for the failure packet, or move the temp-file and stream setup around, but that would change structure the task doesn't ask for. I also thought about renaming the PascalCase methods, but they are probably dispatched by name or from elsewhere, so I'm leaving the names alone. Nothing outside this class needs to change, because every method signature and return value stays the same.

For tests, the behaviour is what to pin down. UpdateFirmwareStart should return a packet holding Boolean.FALSE when it gets the wrong parameter count handling aside, a parameter of unsupported type, or a size larger than the usable space. It should return Boolean.TRUE when given a byte[]. UpdateFirmwareChunk should return false when the stream is unavailable, and true after a successful write. GetServerIPs should return one parameter per IP, not a single nested array, and nothing when no IPs exist.